Across the activities, toast durations are passed to CommonUtils.showToast as a bare literal 0. Nothing at the call site says what the 0 means. A reader has to know that 0 happens to equal the framework's short duration, and lint or a code reviewer cannot tell a deliberate choice from a typo. I want every one of these calls to state its duration through the platform's named duration, so the intent reads directly from the code. Behaviour must stay exactly the same: same messages, same short display time, same conditions for showing them.

In this activity, every toast message goes through CommonUtils.showToast(context, text, 0). That covers the empty-count check on the Add button, the "楼栋不能超过200" limit for counts above 200, the non-zero checks on the count, floor total and unit total, the property-type and category prompts, the "没生成楼栋" fallback, and the error and failure callbacks of the network request. Each call uses the literal 0 for the duration. That number is Toast.LENGTH_SHORT's value, but the code never says so. The same pattern repeats in BanListActivity, OwerPhoneCheckActivity, MyHouseShopDownActivity, OutWorkAddHouseChoseActivity, DetailShareCircleActivity, MyHouseShopActivity and probably more.

The problem is readability, not a malfunction. A magic number in a duration slot invites someone to "fix" it to 1 or 2000 without knowing the contract. It also keeps lint from checking the argument against the framework's duration annotation. Toast.LENGTH_SHORT is the name Android already provides, so it is the obvious thing to pass.

I considered changing CommonUtils.showToast itself, either with a one-argument overload that defaults to short or by defining a project constant. Both spread the decision into a helper I would then have to audit, and a new constant would just duplicate the framework's. Keeping the three-argument signature and only replacing the literal changes no call semantics. It also touches nothing inside CommonUtils, which I still need to look at to confirm it hands the value straight to Toast.makeText. If it does anything else with the integer, such as mapping it, the substitution is still identical because the value is unchanged.

Each file that gains Toast.LENGTH_SHORT needs the android.widget.Toast import. In this activity it sits alphabetically after TextView among the widget imports. I have to be careful that only the duration argument changes. The toast text, the project = false flags, the break statements inside the per-row loop, the relaBottom.setVisibility(View.GONE) and dismissDialog() calls in the callbacks, and the ordering around them all stay put. In the anonymous callbacks the context is AddMoreBansActivity.this.mContext, and that stays as is. In other files some calls use the callback's context parameter rather than mContext, and those are left unchanged too. I'll grep the whole project for showToast calls ending in ", 0)" and ",0)", since formatting varies, so no call site is missed. I also need to check that no file already imports Toast, because a duplicate import would only cause a warning, while a missing one breaks the build.

There are edge cases I notice but am not touching here. Integer.parseInt on the count and per-row fields can still throw on non-numeric input if the EditText allows it, and entering 0 still clears the generated rows before the error appears. Those behaviours are outside this cleanup and stay as they are.

For verification, the build must compile with the new imports, and a search for showToast with a literal 0 duration should come back empty. A behavioural test would assert that the Add button with an empty field shows "请输入生成数量" with Toast.LENGTH_SHORT, and that a count over 200 shows the limit message with the same duration. A third case would have the request's onFailure show the info string and hide the bottom bar. Those outcomes should match exactly what happens now.